In the topic details screen, a failed topic fetch or a failed save of suggested topics can crash the app, because these RxJava chains have no error handler. A network or database failure should not take the screen down. The failure should be swallowed or logged instead.

Right now the topic fetch chain in TopicDetailsViewModel ends in a bare subscribe(), with all the work done in doOnSuccess. The suggested-topics chain is built the same way. Inside it there is a nested Completable that saves the suggested topics and only has an onComplete callback. When any of these Singles or Completables errors, RxJava has nowhere to deliver the throwable. It goes to the global error handler, which by default crashes the app with OnErrorNotImplementedException.

The smallest fix is to give each subscribe an explicit error consumer. The two outer chains get empty success and error lambdas. Their side effects stay in doOnSuccess, and any error handling they already do upstream stays as it is. The nested save gets an error callback that prints the stack trace, so a failed save is still visible in the logs. I'm not moving logic into the success lambdas. That would be a larger rewrite.

Other view models probably use the same bare-subscribe pattern and still need a look. A test should feed an erroring source and confirm nothing reaches the RxJava plugin error handler.